When a worker applies to become a star construction team (明星施工队), the app has no way to keep the team performance entries they fill in. Each entry holds a project name, honours, annual scale, year and a photo. The data is lost as the user moves between the application steps and screens. It should survive until the application is submitted.

BaseApplication already works as the app-wide holder for in-progress edit state. It keeps static fields such as the star-team bitmap lists and maps (mStarTeamBitmapList2, mStarTeamBitmapMap2, mStarTeamViewMap2) and the hasEditMyInfo flag. There is nothing comparable for team performance records. The star-team application is probably paged, with code-driven page switching. So the entries need a home that outlives any single page or activity. A static List on BaseApplication matches the existing pattern. It avoids passing serializable lists through intents on every step, and the new performance bean extends BaseBean with a serialVersionUID anyway.

I'll declare a static list of the performance bean here and import it. The list starts as null, so callers must initialize it before adding entries and clear it after submit or cancel. Otherwise stale entries leak into the next application. The bean's tpIndex keeps each entry's position on the apply page, and that ordering should stay stable. A test should cover two things. Entries added on one page must still be present after switching pages. The list must be empty again once the application flow resets.